The layout included as the screen's toolbar is now bound by a different binding class, but RecyclerScreenBinding still types and binds it as ToolbarBinding. Callers must reach the toolbar's two image views and label through the correct binding type. The same stale type shows up in other screen bindings that include this layout, and those need to be updated too.

Right now RecyclerScreenBinding holds a public `toolbar` field typed ToolbarBinding. Its private constructor takes that same type. In bind, once the toolbar child is found and checked for null, the code wraps it with ToolbarBinding.bind. The included layout's binding has become DualImageLabelBinding, so the field, the constructor parameter and the nested bind call all have to use that type. If they don't, callers get the wrong accessors, and it probably won't compile once the old class goes away. The id lookup, the null check with break missingId, and the cast of the root to ConstraintLayout all stay as they are. Only the nested binding type changes.

I'm changing the type in place rather than adding an adapter or keeping ToolbarBinding as an alias. These bindings are thin wrappers over the layout, and a second layer would just hide the real structure. The other bindings that include this layout need the same swap: ProfileHeaderBinding, ProgressListBinding, EqualizerPanelBinding, RecyclerBinding and InputButtonBinding. The comments there that name the nested type need updating as well. Any code that reads `toolbar` and uses ToolbarBinding-specific members probably needs a look. A test should inflate the screen and assert that `toolbar` is a DualImageLabelBinding wrapping the view with the toolbar id.